A JSON type built from an example and saved to the custom types file does not come back as a JSON type keeping its example's path. The dialog's JSON editor needs it as JSON, with the same fields and the original example path, after a save and reload.

Today the APPLICATION_JSON / WEAVE pair is registered to the shared CobolWeaveMetadataTypeConverter. The comment justifies that by noting that the DataWeave converter writes its definitions as JSON. That converter serves copybook, flat file and fixed width, so the type it rebuilds is probably not tagged as MetadataFormat.JSON and probably drops the example path. I could teach the Cobol converter about examples. But that would touch the three other formats that share it. CsvWeaveMetadataTypeConverter already takes a MetadataFormat, so I give JSON its own instance built with MetadataFormat.JSON. I still need to check that it writes the ExamplePathAnnotation into the definition and reads it back. I also need to check what it does when a type has no example path.

The test should not hand-build a definition with origin EXAMPLE. It should proxy the type with format, origin WEAVE, content and example path annotations, then ask MetadataTypeConverters for the JSON/WEAVE converter. It then persists the result through XMLCustomMetadataPersister, reads it back, asserts the content is unchanged, converts it again, and asserts three things: the format is JSON, the field names are unchanged, and the example path is unchanged.